The video ad configuration options are stored in static fields on BitmapAssets with meaningless names such as flagK, flagL, flagR, flagQ, counterP, isDisabled, customUrlS/T/U and defaultHint. Reading code that checks these (the player checks flagR, for example) or resetting them in tests means going back to VideoAdSetting to work out what each one holds. The fields should be named after the setting they carry, so the code reads plainly and mistakes are harder to make. Behaviour must not change.

VideoAdSetting is a fluent builder whose setters write straight into static fields on BitmapAssets and return this. The setters are already named well: setShowExitDialog, setShowInDialog, setVideoLoadTimeoutTime, and so on. The fields they write are not. setShowExitDialog stores into flagK, setOpenOrientationAnimation into isDisabled, and setExtendTips into defaultHint. isDisabled is the worst case because the name suggests the opposite of what the flag turns on. The player's if (BitmapAssets.flagR) gives no hint that it is the show-in-dialog check.

I want a rename only. Each field takes the name of its setter: closeButtonImageUrl, extendTips, hideControlBar, loadingLogoUrl and loadingLogoUrlLarge, openOrientationAnimation, showErrorTips, showExitDialog, showInDialog, videoLoadTimeout. Wrapping the fields behind getters would be tidier, but it would touch every reader and change the access pattern, which is more than this cleanup needs. Types, default values and what each setter does stay as they are. The setters keep their names, so no caller of the builder has to change. This file only writes the fields, so the declarations in BitmapAssets and every read site have to be renamed along with it. That includes the player's flagR check and the @After reset methods in VideoPlayerViewTest and VideoActivityTest.

There is probably no new behaviour to test. What matters is that the project compiles with no old name left over, and that the existing tests still reset the renamed fields between runs, so that state does not leak from one test into the next. A quick search for each old identifier should confirm nothing else still refers to it.